Viewers in a live room have no way to ask the host for a link mic. The link-mic button on the watch screen should let a viewer choose audio or video and send the request to the host. The host already accepts from the applicant list and notifies the viewer, and that part must keep working.

Right now the host's LiveActivity builds the link-mic notification inline in the accept callback. It puts command, meetingName and style into a map, wraps the map in a CustomNotification with a P2P session to the viewer's account, and sends it through MsgService. WatchLiveActivity now needs to send the mirror message, an apply command carrying style, nick, avatar and level, to the anchor. Copying the CustomNotification setup into a second class would leave two copies of the wire format to keep in sync. So I'm moving that send into a public static sendMicCommand(account, content) on LiveActivity. The accept path calls it, and the watcher's applyMic can call it too. A static method also means the watcher doesn't need a LiveActivity instance.

The accept payload stays exactly as it is. A test should cover the whole flow. The viewer taps the button, picks audio, and the host receives an apply sent from the viewer's account. If the same apply is delivered twice, the host lists it once. When the host accepts, the viewer gets COMMAND_ACCEPT with the room id as meetingName, and the applicant list empties.